The click handlers in the hot-news list and its day/week switch tabs end each lambda by returning `z16.a`. That value is unclear and is not Kotlin's `Unit`, and other screens end their lambdas the same way. Callbacks should end in plain `Unit` so the code reads clearly and no longer depends on that opaque value.

In `HotNews`, each row's "clickable" modifier wraps a lambda in `n22` that calls `navigate(HttpRoute(1, item.newsUrl), null)`. `newsTab` builds its click the same way around `onClick()`. Both lambdas then yield `z16.a` as their last expression. It is unclear what `z16.a` is. It is probably meant to be a unit value, but keeping it ties every callback to an opaque symbol. The same pattern appears in the notifications, main, profile, labeled-item and browser content code. So this is a project-wide move to Kotlin's own `Unit`, and this file is one piece of it.

I'm keeping the `n22` wrapper and the `ModifierChain.with` calls as they are. Only the trailing value changes, so the work stays small. Whether anything still reads `z16.a` as a sentinel needs a look before it can be removed. A test should check that tapping a news row still navigates to that item's URL. It should also check that each tab still runs its `onClick` and that filling follows the `shown` flag.